In the order-completion handler, the failure branch keeps the refusal text and the log message in two variables named only aStr1 and aStr2. That makes it hard to tell which string goes to the user dialog and which goes to the failure callback. Descriptive names are wanted, with no change in behaviour.

Right now onCompleteOrder declares two strings, aStr1 and aStr2, before the switch on aReturn. In the failure case it reads "code" and "message" from aMap. It builds aStr1 as the code and message joined by "|" and shows that to the user through MOUtil.errorMessage when aActivity is not null. It builds aStr2 as "CHO: failed - " plus aStr1 and passes that to choFailure. The generic names hide that one string is the refusal text and the other is the composed failure message. A later edit could easily swap them.

I'll rename them aRefusal and aMessage, both at the declaration and at every use in that case. The values and the order of the calls stay the same. I should check the other cases of this switch for uses of the old names, since they are declared at method scope and any leftover reference would fail to compile. Existing tests stay valid. A test only needs to confirm that the error dialog still gets "code|message" and that choFailure still gets the prefixed form.